The `upload` method in `LogUploader` is hard to read and review. Its parameters are named `paramString1`, `paramFile` and `paramString2`, which say nothing about their roles. The body also carries dead statements, namely `StringBuilder` expressions whose results are discarded, plus a chain of redundant local copies around the gzip content-encoding check. I want the method cleaned up so its intent is obvious from the signature and body, with behavior unchanged. It is central to getting device logs to the server, so the next person touching it should not have to decipher it.

Right now `upload` takes a URL, the log file and an optional device-info string, but the names `paramString1`, `paramFile` and `paramString2` hide that. I can tell the roles from usage. The first string goes into `new KeyValueRequest(...)`, so it is the endpoint URL. The file is either posted directly or wrapped by `openStreamWithHeader`, and it is deleted on a `static=0` response, so it is the log file. The second string is only used when non-empty, to prefix the stream, so it is device info. I'll rename them `url`, `logFile` and `deviceInfo`. Since Java callers bind by position, renaming parameters changes no call sites.

Two statements build `new StringBuilder("file:").append(...)` and discard the result. They have no effect beyond a `getPath()` call on the file, which shouldn't throw for a valid `File`, so dropping both is behavior-neutral. The gzip block assigns the connection to `connCopy`, then reads the encoding value into `name`, copies it to `label`, computes `isGzip`, and wraps through a temporary `gzip`. I'll collapse that into a single `"gzip".equalsIgnoreCase(connection.getContentEncoding().getValue())` check and assign `input = new GZIPInputStream(input)` directly. Evaluation order and the objects touched stay the same. `getContentEncoding()` is still dereferenced, so if it could return null the behavior is unchanged either way. I'm not adding a null guard here, because that would be a behavior change and belongs in its own decision.

Everything else stays as it is: the 5000 ms connect and read timeouts, the multipart headers, the IOException message when the stream can't be opened, charset parsing from the content type, and the delete-on-success rule. A test should pin that contract down. With a stubbed executor returning "static=0…", the file is deleted and the content returned. With any other body, the file remains. A gzip-encoded response is decoded. When deviceInfo is empty, the `File` itself is passed as the "file" param, and otherwise a stream is passed.